The share-list adapter for finding people does not build against the current dependencies. Its image loading calls Glide through short, unclear names instead of the library's public API. It imports `ConfirmDialog` from a location where the shared library no longer provides it. It also calls a follow method on `ShareModel` under a name that no longer matches the model.

The adapter should compile again and keep behaving exactly as it does now:
- avatars load circle-cropped with the placeholder,
- goods banner images load center-cropped with the grey placeholder and full disk caching,
- "save image" still downloads the original file,
- the follow toggle still sends the same request.

Today `FindPersonAdapter` loads every image through a chain of opaque calls. One example is `com.bumptech.glide.c_2.aw(context).aq(url).a(...).c(view)`, with options built from `g.um()`, `g.ul().ur().er(...)`, `b(i.auK)`, `b(i.auJ)` and `aW(false)`. The save-to-gallery task calls `aQ(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The follow button calls `shareModel.focus(...)`, and the dialog import points at `com.example.mylibrary.utils.ConfirmDialog`. None of these line up with the names the rest of the project is moving to. Sibling adapters like `FindFocusAdapter` already speak `Glide.with`/`RequestOptions`/`DiskCacheStrategy`. `ShearAdapter`, `FocusAdapter` and `DownLoadAdapter` are being brought to the same form alongside this one.

I read each opaque call as the public Glide 4 call with the same role:
- `c_2.aw` → `Glide.with`
- `aq` → `load`
- `a` → `apply`
- `c` → `into`
- `aQ` → `downloadOnly`
- `um()` → `circleCropTransform()`
- `ul().ur().er(x)` → `centerCropTransform().centerCrop().placeholder(x)`
- `aW(false)` → `skipMemoryCache(false)`
- `i.auK` → `DiskCacheStrategy.NONE`
- `i.auJ` → `DiskCacheStrategy.ALL`

This matches how the same patterns read in the sibling adapters, so the whole set of adapters stays consistent. I could wrap image loading in a helper, but that would change structure across five adapters for no behavioural gain. A straight rename keeps the risk low and the intent visible.

Edge cases are mostly about not changing behaviour by accident. The avatar still gets two `apply` calls in the same order: placeholder/center-crop first, then circle-crop with no disk cache. Swapping them could change which transform wins. The download keeps `Integer.MIN_VALUE` for both dimensions, so it still fetches the original size, and it still calls `.get()` on the background thread. The goods banner keeps `R.color.color_f6` as the placeholder and full disk caching. The follow request map is untouched: `isFocus` is still the negation of the current `"true"` string, and `focusId` is still the user id. Only the model method name changes, to `toggleFocused`.

Beyond this file, `ShareModel` needs to expose `toggleFocused` with the same signature the old `focus` had. `FocusAdapter` calls it too. `ConfirmDialog` needs to be reachable as `com.example.mylibrary.utils.Dialogs.ConfirmDialog`, probably as a nested class of `Dialogs`; that still needs a look in the library module. The imports swap to `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions`. Any other caller of the old `focus` name or the old dialog path will break the same way and should be checked.

A test should pin down four things:
- The adapter compiles against the public Glide API.
- An avatar row requests its head URL with the `R.drawable.ph` placeholder and a circle-crop transform.
- A goods page requests its image with center-crop and `DiskCacheStrategy.ALL`.
- Tapping follow sends `toggleFocused` a map whose `isFocus` flips the current value.

A quick instrumented check that saving an image still writes a file under the pictures directory's `valbenex` folder would cover the download path.